The renderer's frame loop decides everything by raw game-state numbers (1, 2, 3, 4) and raw menu-state numbers (-1, -2, and an offset of 12 for the high-score screens). The code needs a comment at nearly every check just to say which number means menu, play, pause or game over. That makes the loop hard to read, and it is easy to slip a wrong digit or fall out of step with the activity and menu code that set the same states. I want the renderer to name these states instead. Game behaviour must stay exactly as it is now.

In the renderer, `Global.gameState` is compared against bare integers throughout. On surface creation, state 1 flushes data, and state 2 becomes state 3 with `Menu.state = -1` and `press` cleared. In `onDrawFrame`, the update block runs when the state is neither 1 nor 4. Play advances only in 2. Death with zero lives sets 4 and picks either menu state -2 (when `appType == 2` and `(gameRuns - 1) % 5 == 0`) or `difficulty + 12 - 1`. The menu animation runs in state 1, `Menu.run()` runs whenever the state is not 2, and the spawn and game timers accumulate only in 2. The meaning of each number lives only in nearby comments.

The menu code already switches on named constants such as `STATE_NAG`, `STATE_PAUSE` and `STATE_TITLE`, and the activity is moving to `Global.STATE_*` names for the game state. So I replace each literal here with the matching name. The game-state values map as 1 to `STATE_MENU`, 2 to `STATE_GAME`, 3 to `STATE_PAUSE` and 4 to `STATE_GAMEOVER`. On the menu side, -1 becomes `Menu.STATE_PAUSE` and -2 becomes `Menu.STATE_NAG`. For the game-over screen I keep the arithmetic but swap 12 for `Menu.STATE_EXTRA_HISCORE_EASY`, so the expression reads as "easy screen plus difficulty minus one". I could introduce an enum instead, but `Menu.state` is a `short` that is cast and offset by difficulty, and the `Global.gameState` checks sit in many places across files. Named integer constants keep the same values and types and need no wider rework.

The main risk is that a constant's value differs from the literal it replaces. Before relying on this I need to confirm the values in `Global` and `Menu`: `STATE_MENU` must be 1, `STATE_GAME` 2, `STATE_PAUSE` 3 and `STATE_GAMEOVER` 4. `Menu.STATE_PAUSE` must be -1 and `STATE_NAG` -2. The high-score constant must be 12, with the medium and hard screens following it consecutively, since difficulty runs 1 to 3. The `(short)` cast stays, because the sum is computed as an int. The activity's key handlers and the menu's Resume, Quit and game-over transitions use the same names, so all three places agree. Any other file still comparing against literals probably needs the same pass.

A test should pin the mapping rather than the behaviour of any single branch. It should assert each constant's numeric value, and assert that dying with no lives at each difficulty selects the matching high-score menu state. It should also check that `appType == 2` with a `gameRuns` of 1 or 6 selects the nag state, and that a surface recreated during play lands in pause with `Menu.state` equal to the pause constant.